The app converts dp to px through several near-duplicate helpers spread across packages, such as util.DensityUtils, density.DensityUtils and common.DensityUtils, with differing method names (dp2px, dpToPx, dp). RecyclerView setup extensions are just as scattered. Every caller should go through one shared density utility and one consistent set of recycler setup helpers, so the duplicates can be retired and layouts convert sizes the same way everywhere.

In DatingLocationDialog the touch listener on the index view takes its row spacing from util.DensityUtils.dp2px(15f) and divides the touch y by it to pick a letter. The grid ConcatAdapter of city headers, cities and footer is wired with setupGridAdapter(view, gridLayoutManager) from ui.recycler. Other screens import DensityUtils from other packages under other method names, and some use recycler.setupAdapter or recycler.setupBaseAdapter. All of these do the same conversion under different names, so I am consolidating onto app.common.DensityUtil.dp2px and the ui.recycler setup extensions. A thin wrapper around the old helpers would only add another layer.

In this dialog the work is to switch the import and the spacing call to DensityUtil.dp2px, and to use ui.recycler.setupAdapter for the grid concat adapter. I still need to check that setupAdapter accepts a GridLayoutManager and keeps the span-size behaviour that setupGridAdapter gave. I also need to check that DensityUtil.dp2px returns the same numeric type the index math expects, because some call sites convert the result with toFloat(). The letter for a given y should stay the same, and a test should pin that, for example 15 dp at 45 px with y = 100 still selecting "B". Other callers across the project are being moved the same way.